The indexed-list adapters build on the indexable RecyclerView library through one-letter names: the adapter base class is `d`, the click listener is `d.b_2`, and the overridden methods are `a` and `b`. With these names nobody can tell which override creates a title row and which binds a content row. We want the code written against the library's readable API names, so these adapters and their screens are easy to follow and safe to change.

PaijiaIndexAdapter extends `d<Paijia>` and overrides `a(ViewGroup)`, `b(ViewGroup)`, `a(ViewHolder, String)` and `a(ViewHolder, Paijia)`. From the bodies, the first one inflates the title layout and the second inflates the content row. The two-argument overloads bind the index title and the Paijia row. Nothing in the signatures says this; the overload on String versus Paijia is the only thing separating the two binds. The same adapter base is used by IndexUerAdapter, and the listener type `d.b_2` is used in IndexPaijiaActivity, SearchPaijiaActivity and the plain list adapters.

I'm switching to the library's named API: `IndexableAdapter`, `onCreateTitleViewHolder`, `onCreateContentViewHolder`, `onBindTitleViewHolder` and `onBindContentViewHolder`. I'm not adding a local wrapper or aliases over `d`, because that would leave two sets of names in the code. Because the overrides carry `@Override`, the compiler will catch any method that no longer matches the base. The bodies stay as they are.

Every caller has to move in the same step, or the build breaks. IndexPaijiaActivity calls `setDatas` with an `IndexCallback` (its `onFinished`), `notifyDataSetChanged` and `setOnItemContentClickListener`. The list adapters call `onItemClick`. PaijiaListAdapter's `setClickListener` is declared with `Uer` even though it serves Paijia, so I'll type it as Paijia. The remaining callers in files I haven't opened still need a check. For tests, a compile plus a smoke test of the indexed screen is enough: title and content rows should render, and a tap on a row should still toggle its mark.